Folders on this screen can only be unlocked by entering their password. From the options sheet, users should also be able to lock an unlocked folder or remove the lock from a locked one. Each of these actions should open the same folder dialog.

Today the screen reads the (folder, mode) pair from the dialog state and a confirm action from its holder, then always calls EditorScreensKt.FolderPasswordDialog. The options sheet's lock entry now puts LOCK or REMOVE_LOCK into that state, depending on folder.locked. The confirm callback also handles UNLOCK, VERIFY, LOCK and REMOVE_LOCK. I am calling EditorScreensKt.FolderDialog with the same arguments (dialogFolder, mode, action, action2, composer, 384), so the existing call site does not need new state. I am not adding a separate lock dialog next to the password one, because that would split state that already travels through one holder. I still need to check that FolderDialog accepts the same parameter order and mask, and that nothing else still calls the old name.

While here, the SearchHitsList call gets an explicit (Composer) cast on composer, probably to match that function's declared parameter type. That signature should be checked. Tests should open the dialog for each of the four modes. They should also check that onDone clears both the dialog and the pending action, and that a VERIFY with no pending action runs no action.